The EU checkout policy screen still runs on the older fragment-activity base, while other screens probably use the newer base activity. Move it onto the newer base so its lifecycle, toolbar and theming behave like the rest of the app and the legacy base can eventually be retired.

HotelEUCheckoutPolicyActivity hosts a single HotelPolicyFragment and, per its doc comment, keeps that same fragment instance across recreation. It currently extends BaseFragmentActivity. The change I want is to make it extend BaseActivity3 instead, and to swap the import to match. Nothing else in the class should need to change, as long as BaseActivity3 gives it everything it uses now. That means fragment manager access and the same onCreate and lifecycle hooks. I still need to check BaseActivity3 to confirm that, and to see whether it expects abstract methods or a content layout that this class doesn't provide yet.

The riskiest edge case is recreation. If the new base sets up content or restores fragments differently, the retained policyFragment could end up duplicated or detached. A test should rotate the screen, or otherwise recreate the activity, and assert that exactly one HotelPolicyFragment is attached. It should also check that createIntent still launches the screen and that the policy content renders.